In the export action, the map that records whether each program node is Java has a name that suggests it is keyed by program id, but it is really keyed by type id. The helper that inspects a node's applicable input is named so vaguely that callers cannot tell what its boolean means. Anyone reading or changing the source-listing logic is likely to misread these. Please rename them so the names say what they hold and return, without changing export behaviour.

Right now the export job builds a `Map<Integer, Boolean>` called `programIdInfo` while walking the graph nodes. For each program node, it adds the program id to `programIDs` and puts the result of `checkNode(gNode)` into the map under `program.getTypeId()`. `checkNode` casts the node's "APPLICABLE_INPUT" attribute to `EZObjectType` and returns whether it is an `EZJavaProgram`. Later, `addToSourcesListFromResult` receives the map and, for rows whose type is 22, reads the entry for key 22 to decide whether to label the row "JAVA PROGRAM". The comments already warn that the key is the type id, and that the last node seen for a type wins. The names say something else: "programId" next to a type-id key, and "info" and "check" saying nothing about Java.

The fix is a pure rename. The map becomes a name that says it maps type id to "is Java". The helper becomes a predicate named for the question it answers. The parameter of `addToSourcesListFromResult` gets the same new name, so the value reads the same at every use. I considered rekeying the map by program id to match the old name. That would change which rows get labelled and would need the query results to carry program ids, so that is a behaviour change and is not what I'm after here. The existing comments already describe the type-id keying and the last-write-wins rule, so they can stay as they are.

Everything involved is local to this class: the local variable, the private helper, and the private method's parameter. Nothing outside should need updating, though a quick search for any other use of `checkNode` is worth doing. Since there is no logic change, the useful check is that output is unchanged. With a Java program node present for type 22, an export should still label type-22 rows "JAVA PROGRAM".